In the segment event listener, every place that logs a video event to the "streamMediaDebug" tag builds its log string in a local variable called `test`. The name says nothing about what the value holds, and it reads like a leftover from experimentation, which makes the logging code look unfinished and harder to review. Please give these locals a name that says what they are: a formatted debug message for the log. Logging behaviour must stay exactly as it is, with the same tag, the same format string, the same arguments and the same points where it logs.

Four spots in `SegmentEventListener` format the line "videoEvent name: %s | streamMedia hash: %s" and pass it to `Log.d("streamMediaDebug", ...)`. One is in the playback-completed handler, right after `sendEvent(VideoEvent.PLAYBACK_COMPLETED)`. The other three are in the helpers that handle playback, player and ad events. In each case the value goes into a local named `test`. The name is the only problem. It hints at throwaway code, and it doesn't tell a reader that the value is the log message. Nothing is broken at runtime.

I'm going to rename each `test` to `debugMessage` and update the `Log.d` call that reads it. I considered a bigger refactor, since the same format string appears four times and a small helper taking the event key and the stream media would remove the duplication. I decided against it because the request is about clarity, and a helper would change how the logging is structured, which goes beyond a rename. The locals are declared inside separate function bodies, so the new name doesn't shadow anything or clash with other locals. The rest stays exactly as it is: the tag, the format string, the `hashCode() ?: 0` fallback for a null `streamMedia`, and where each log call sits relative to `sendPlayerEvent` and the `_isContinuous = true` assignment.

No other code depends on these names, because they are local to their functions. There is no behaviour to check with a test. If anyone wants a check anyway, the only useful one is that the logged strings for PLAYBACK_COMPLETED, playback events, player events and ad events come out unchanged, which a successful compile plus a quick look at the log output confirms.